ToastUtils is imported under the alias `m0` in HomeFragment and in several other screens. Every toast call reads as `m0.showShort(...)`, so a reader cannot tell what `m0` is without scrolling up to the imports. The imports should use the plain class name so call sites say what they do. Behaviour must stay exactly the same: same messages, same timing.

In HomeFragment, `com.blankj.utilcode.util.ToastUtils` is imported `as m0`. The short toast calls go through that alias: the no-network message when `NetworkUtils.isNetworkAvailable` fails, the same message in the request error callback, and the raw response code when `onSuccess` gets an unexpected result. The alias adds nothing and hides meaning. It is unclear why it was chosen. No other `ToastUtils` is imported here, so no name clash forces it. I'll drop the alias and refer to `ToastUtils` directly. That is cleaner than a new wrapper or a renamed alias, either of which would keep an indirection nobody needs.

This is a pure rename, so the arguments and control flow stay untouched. Each call keeps its message, and the early `return` after the no-network toast stays. The same alias appears in MeetCoachFragment, CoursePayActivity, SpecialActivity, VIPListActivity and probably a few more files. I'll change them together so the codebase is consistent and no `m0` reference is left to fail compilation. I'll grep for `as m0` and `m0.` across the project to confirm nothing is missed. No new test is needed. A successful build, plus a quick check that the no-network toast still appears on HomeFragment, pins it down.